Pulling to refresh on the news list touches the list view from a background thread when it drops the "no more items" footer. This view work should happen on the UI thread, so that a refresh cannot race the UI or crash, and the reload itself should still go through the handler.

Right now `onRefresh` starts a new Thread. Inside it, if `textView` is non-null, it calls `listView.removeFooterView(textView)` and then sends `LOADRE` to the handler. That means a ListView is being changed off its own thread. `removeFooterView` changes the adapter wrapper and the view hierarchy, which Android expects to happen on the thread that owns the view. `onRefresh` is a SwipeRefreshLayout callback, so it already runs on that thread.

The fix is to move the null check and the footer removal ahead of the thread, straight into `onRefresh`. The thread is kept only for `handler.sendEmptyMessage(LOADRE)`, so resetting the offset and the request still happen wherever the handler runs, and that ordering stays as it is. I could drop the thread altogether, but that would be a separate decision I'm not making here. A test should pull to refresh after the footer has appeared and check that the footer is gone and the list reloads without an error.